The encryption helper's encrypt and decrypt methods call their input parameter `pwd`, even though they take any string, not just passwords. The misleading name makes callers and readers think the methods are only for passwords. The parameter should be renamed to something neutral so its purpose is clear at the call site and in IDE hints. Behavior must stay exactly the same.

Today `encrypt(String pwd, boolean isLocal)` returns an empty string for empty input. Otherwise it gets a `Cipher` for `MODEL`, initializes it with the key from `getSecretKeySpec(isLocal)`, encrypts the UTF8 bytes and Base64-encodes the result. `decrypt` does the reverse, and both return an empty string on any exception. None of that logic depends on the input being a password, so the name `pwd` is just misleading. I'll rename it to `text` in both methods and update each use: the `TextUtils.isEmpty` check and the `getBytes(UTF8)` call. I could have chosen `plainText` for one and `cipherText` for the other. A single `text` keeps the two signatures symmetric and is enough for this cleanup.

The same kind of cleanup applies nearby. The animation helper's float varargs are named `strings`, and the HTTP helper's `onError` callbacks have a boolean named `b`. Those get descriptive names in the same pass. Java parameter names are not part of the method signature, so callers compile unchanged and behavior is identical. A round-trip test is still worth running: encrypt then decrypt a sample string for both values of `isLocal`, and check that empty input still yields an empty string.